The voice and daily-log path helpers in AgentPaths still call the old StorageUtils accessors for the storage root and the fallback data path. They need to follow the renamed StorageUtils API so the module builds and resolves paths the same way LogPaths does.

Today getVoiceRoot and getDailyLogRoot both ask StorageUtils.getStorageRootPath() for a root. When it is non-empty they append the voice folder name. getDailyLogRoot falls back to StorageUtils.getDefaultDataPath() when it is empty. LogPaths is being moved to StorageUtils.getExternalStorageRoot() and StorageUtils.getFilesDirPath(), so the old accessor names are probably going away. AgentPaths has to move with it or it stops compiling. The same storage question should also get the same answer in both classes.

I'll swap the names one for one and keep the behaviour the same. The empty-root check and the voice folder suffix stay. getVoiceRoot's else branch I leave as it is. I still need to check that the new accessors return the same values as the old ones, especially that the files-dir path matches the old default data path. I also need to search for other callers of the old names. A test should pin down both branches: a non-empty external root gets the voice folder appended, and an empty root falls back to the files directory for the daily log.